The pagination component's quick-jumper field is wired to the shared text input with parameter names and callback shapes that no longer match it: the padding, Enter and blur hooks need updating. Nothing tests that pagination actually reports user actions either. A click on a page number, a typed jump confirmed with Enter, and a page-size choice should each reach the caller exactly once. The page-item layout should fold distant pages into fast-jump entries, and small page counts should stay unfolded. Without tests, a wiring slip like this one can go unnoticed.

Right now NativePaginationQuickInput passes `horizontalPadding` and `onEnterClick` to the input. It gives `onBlur` a remembered lambda that takes a String and ignores it before calling `onCommit`. The input's current parameters are probably `contentHorizontalPadding`, `onEnter`, and a no-argument `onBlur`; I still need to confirm those signatures. If they match, `onCommit` can be passed straight to both `onEnter` and `onBlur`, and the `remember` wrapper becomes unnecessary.

The quick input commits on Enter and also on blur. That raises a real risk that one jump gets reported twice. So the interaction test asserts the exact callback list, not just the last value. I set up pagination with `itemCount` 95, the size picker and quick jumper enabled, and size options 10 and 20. Clicking the "3" page button should record 3. The jumper field should then show the current page. I find it by its set-text action plus the text "3", so it can't be confused with the page button. I replace its text with "7" and press Enter. The pages list must be exactly [3, 7]. Next I open the size picker through the node whose text contains "10 /" and pick "20 /". The sizes list must be exactly [20].

The layout logic is pure, so I test `nativePaginationCreatePageItemsInfo` directly instead of through the UI. For page 10 of 20 with seven slots and quick-jump dropdowns, I expect items 1, a fold, 9, 10, 11, a fold, 20. Both fast backward and fast forward should be flagged. The backward fold's options should be pages 2 through 8, so the dropdown offers exactly the hidden range.

The edge case is a count that fits the slots. With three pages and nine slots, the items should simply be 1, 2, 3 with no fold entries. That guards against folding kicking in when nothing needs to be hidden.